On the user favorites screen, the header showing the favorite count stays visible with a stale number after the count drops to zero, for example after removing the last favorite. It should disappear when there are no favorites. Also, leaving action mode should not keep a stale reference around.

The handler for "userFavoriteFragment_updateFavNumToolbar" reads the count into countFavorite. When the count is positive it makes tvCountFavorite visible and sets its text. When the count is zero it does nothing, so a header that was shown earlier keeps showing the old count. The comment even says zero leaves visibility unchanged. The fix is an else branch that sets the view to GONE, and the comment should change to match. I use GONE rather than INVISIBLE so the layout collapses, probably the intent for an empty list. A negative count would also hide the header, which seems reasonable.

In onDestroyActionMode, mActionMode.finish() is called, but the field keeps pointing at the ended mode. Other code probably checks mActionMode for null to decide whether to start a new mode, so I clear it after finish(). Whether finish() inside onDestroyActionMode re-enters still needs a look. A test should cover a count going from positive to zero hiding the header, and action mode starting again after it has been destroyed.